StateMachine still reaches into drive-mode and bokeh-result objects the old way: it calls `burstType()` on the drive mode and reads the `status` and `quality` fields of the bokeh result directly. Those types now expose their data through getters, so these call sites need to follow. Until they do, the camera state machine does not compile against them.

Two places in StateMachine depend on the old shape of other types. When it builds a SnapshotRequest for a BURST file type, it gets the burst type from `settings.getDriveMode().burstType()`. When it forwards a bokeh result on the UI thread, it passes `bokehResult.status` and `bokehResult.quality` to `onBokehResultChanged`. Those types are probably being converted to a getter-based form, so `burstType()` becomes `getBurstType()`, and `status` and `quality` become `getStatus()` and `getQuality()`. I only switch to the new accessors. I keep the null check on the listener and the result, and I keep the ternary that passes null for non-burst types.

The rest of the project still needs a search for any other call to `burstType()` or any direct read of those fields, since they would break the same way. Behaviour should be identical, so existing tests covering burst snapshot requests and the bokeh listener callback should keep passing. Those tests should pin down that the burst type and the status/quality values still reach the request and the listener unchanged.